The announcement screen decides between its portrait and landscape layouts, margins and list-item layouts by comparing `orientation` against bare numbers 1 and 2. Someone reading the code has to know which number means portrait and which means landscape. One local variable also carries a misspelled name, `annountListItemLayoutId`. I want these checks to state plainly which orientation they test, and the variable to have a clear name. Behaviour should not change, but the class should be easier to read and less likely to be misread when someone edits it later.

Right now `applyMargins` uses portrait margins when `orientation==1` and landscape margins otherwise. The view setup inflates `float_announcement_landscape` when `2 == orientation`, with a Chinese comment saying this is landscape. `setupList` picks `float_announce_list_portrait_item` when `1 == orientation` and `float_announce_list_item` otherwise. The numbers line up with Android's `Configuration.ORIENTATION_PORTRAIT` (1) and `Configuration.ORIENTATION_LANDSCAPE` (2), so I can swap each literal for the matching platform constant without changing any branch. That needs an import of `android.content.res.Configuration`.

I am not adding my own constants to the class, because the platform ones already exist. They also tie the meaning directly to what `getResources().getConfiguration().orientation` returns. I should check where `orientation` gets its value. If it comes from the configuration, the constants are exactly right. If it comes from somewhere else, such as a passed-in flag, the values still match 1 and 2, but the naming then claims a link I should confirm. I will also rename `annountListItemLayoutId` to `listItemLayoutId` inside `setupList`. It is local, so nothing outside that method needs to change.

One edge case stays as it is. `ORIENTATION_UNDEFINED` (0), or any value other than 1 or 2, still falls into the `else` branches, exactly as before. In `applyMargins` and `setupList` that means landscape treatment, and in the view setup it means the non-landscape branch. A test should check that portrait and landscape still choose the same layout ids and margins as before. Since this is a pure refactor, checking by hand in both orientations is probably enough.